The example host that runs our plugins under Robolectric cannot test the permission plugin. The module is not registered, and nothing stands in for the system or the user when a permission prompt or a settings screen opens, so those callbacks never fire. I want tests to control what the user answers (grant, deny, or deny and don't ask again) and which manufacturer the device reports. Tests should also see any other screen a call opens. That lets us pin down the plugin's result codes and messages, which look wrong today for the denied cases.

ExampleHost maps module names to plugin classes and only knows "language" and "syslanguage". Its call method invokes the plugin method by reflection. It then either settles the main looper, when answers are expected, or idles it once. hostAction understands only a few actions, such as setting the locale. I need to register the permission plugin under "permission". More importantly, the host must act out what happens after the plugin asks for something.

The real need comes from permissionControl.getPermission. When any permission is missing, it stores the callback and starts PermissionActivity with the permission list, and that activity answers the callback once at the end. Under Robolectric, that start only lands in the host activity's queue of started activities. Nothing builds the screen or answers its request, so the callback never fires and settle just times out. After idling the looper, the host should drain that queue. For each PermissionActivity intent it builds the activity and reads its last permission request from the shadow. It answers the request, then hands back a result for every settings screen the activity opens for result, as long as the activity is not finishing.

I keep the user's answer as host state set through hostAction("user", ...), not a per-call argument, because the plugin methods have fixed signatures. "grant" grants each requested permission in the application shadow and reports PERMISSION_GRANTED. "deny" and "never" both deny. They differ only in shouldShowRequestPermissionRationale: true for deny, false for never, which is how Android signals don't-ask-again. For settings screens I set canDrawOverlays, or grant MANAGE_EXTERNAL_STORAGE, only when the user grants and the intent's action matches that permission. I always return RESULT_CANCELED, since a real settings screen returns nothing meaningful. isGranted reads Environment.isExternalStorageManager. I probably need an external storage dir registered on ShadowEnvironment in the constructor. Whether Robolectric's isExternalStorageManager follows the granted permission still needs a look. A "brand" action sets the manufacturer through ShadowBuild, for vendor-specific code.

The order in call becomes: idle the looper, drain the screens, then settle if answers are expected. The answer only comes once the screen has run, so draining has to come before settling. Raw request-permission and special-settings intents that show up on the host activity's queue are skipped. Any other started intent is recorded in received as "started " plus the intent, so a test can assert that startPermissionActivity opens the app details settings. Calls that start nothing, like the language tests, should see screens() do nothing. Still, I want those tests to keep passing with the new ordering.

There are several edge cases. A permission that is already granted is answered at once, and no screen is queued. A request holding only special permissions may have no runtime request, so a null request must be tolerated. A special permission left off in settings has no don't-ask-again state, so even with "never" it should come back as code 1. The permissionControl contract says code 1 is denied and code 2 is denied and not to be asked again. The plugin's messages for codes 1 and 2 appear swapped against that and need correcting in the plugin class.

Tests should pin down several things. For the camera: deny gives code 1, never gives code 2, and grant gives code 0. After that, deny still gives code 0 without asking again. With a list of one runtime and one overlay permission, deny stops at the runtime permission and names it, while grant reports both as granted. An overlay left off under "never" gives code 1. getPermissionstatus turns camera to "authorized" after it is granted, and the overlay stays "unauthorized". startPermissionActivity records the details-settings intent.